The note rules test opens the sample's note nav without saying which note it opens or how. It also installs a script it never uses. The test should clearly open Alex's own keynote note as plain text, so that the "emptied and left is deleted" rule is checked against a known, specific note.

Right now storedNoteEmptiedAndLeftIsDeleted starts the media app and installs a script named "unused" that only calls back with true. Nothing in the test needs that script. It then opens nav_note by id alone and waits for "Remember to ask about the roadmap." That text depends on whatever note and features the nav falls back to, which the test never states. The other tests are moving to the sample's own navs: NoteJobTest now taps the "Note" menu entry and asserts that its saved note is not "note-p1-session-keynote". Because of that, this test should name the stored note it relies on.

I'll drop the withScript call. I'll open nav_note with doc_id "note-p1-session-keynote" and an empty features object, so that rich text is off and the note shows as plain text. I'll also add a comment saying this is Alex's own note. The assertion on the stored text stays as it is. The emptied-and-left deletion steps after it probably need no change, but I still need to check them against the plain-text view.